The art-effect panel's state holder no longer builds against the current editor, effect-group, tip-config and bitmap-resolver APIs. Those collaborators have renamed or reshaped their members. The tokens now expose colours as Compose `Color` values, and filter keys are compared by their packed value. The panel has to compile again and keep behaving as before: same group selection and scrolling, same restoration of a saved effect, same one-time collection tip, and same sharing of the off-screen GL helper through the editor's cache. No user-visible change is intended.

Today `ArtEffectState` talks to its collaborators through members that no longer exist in that form. It stores and reads the `OffScreenGLSurfaceHelper` through `editor.cacheStorage` and reports a clashing cache key with `logException`. It builds the renderer's bitmap with `CacheBitmapResolver.from`, gets its groups from `EffectPanelState.buildGroups()`, and identifies effects with `od.collection.effectKey()`. It selects through `selectEffect` and `selectGroupIndex`, reads `filterCount` as a property, and reaches into `effect.groupItem` and `effect.filterItem`. Those collaborators now take packed keys, expose getters, and use new names, so this file has to follow them. The goal is to keep every code path doing the same thing, not to redesign anything.

Most of the work is a one-to-one mapping. The helper cache stays keyed by the helper's class name on `editor.cacheMap`. A non-helper value under that key is still reported and left in place, and a fresh, unstored helper is still returned each time. I now report it through the app-wide exception reporter. Group lookup keeps its fallback to the first group when no group contains the effect, now matching on `od.collection.packedSize.packed`. The restoration path in the `runCatching` block keeps its shape. It compares `keyInfo.filterType` against `getFilterCount()`, looks the effect up by `keyInfo.packed`, opens the group when `effect.group.isExpanded()` is false, and waits in `coroutineScope` for `selectItem(effect.filter, …)` before clearing `layerInfo`.

A few spots are not plain renames. `isFirstItemSpecial` used to test `adapter.selectIndexState.intValue != -1`. I am replacing that with `!group.hasNoSelectedEffect()`. I still need to confirm that this method means exactly "selected index is -1", or the manual selection path would stop clearing and rescrolling. The logging of `od.startValue` and `od.maxCount` reads fields that used to come from methods on `od.collection`, and those should be the same values. `getMetricSize` returns `layoutMetrics.tertiaryColor`, which is now a Compose `Color`, so its return type moves from `Long` to `Color`. Its name suggests a size, which is unclear, so any caller that treated the result as a number needs checking.

The collection tip changes shape. `CollectionTipState` stops implementing `BaseCollectionController.Callback` and becomes a plain class with the same three functions. The tip flag now reads through `AiConfig.isNewFunction` and clears through `AiConfig.clearNewFunction`. `dismiss()` still clears the stored flag only while the state is true and always returns true. `shouldShow` used to defer to the interface's default and now asks `uv.shouldShowTip()`. I need to check that this gives the same answer as that default. Since the class is no longer a callback, registering it on each group's `effectAdapter` in `init` goes away. That means whatever UI shows the tip must call these functions directly, and I need to look at those callers.

I considered keeping old-named wrapper methods on the collaborators so this file could stay untouched. But the neighbouring files, such as the effect-transition and slider handlers, are moving to the new names too. Keeping two vocabularies alive would only hide drift, so I am updating the call sites instead.

Tests should pin down several behaviours. Repeated access returns the same cached GL helper, and a foreign value under the key yields a new helper each time without being overwritten. An effect in no group lands in the first group. Manual selection of a group whose first item is selected resets the selection to -1 and scrolls to item 0. Restoring a saved layer with a mismatched filter type switches group, and an unknown packed key clears `layerInfo`. Dismissing the tip persists the cleared flag once, and later calls still return true.